The minimum-touch-target modifier uses placeholder types instead of Compose's own. It takes and returns an unclear type `x54` where callers expect `androidx.compose.ui.Modifier`, and its inspector lambda takes `n23` instead of `InspectorInfo`. This makes the code hard to read and hard to chain with other modifiers. The public function `minimumTouchTargetSize` should be typed as `Modifier.minimumTouchTargetSize(): Modifier`, with inspector info typed to match, and no change in behaviour.

Today `minimumTouchTargetSize` takes and returns `x54`, and the inspector-description lambda `LanguageModule` has `configure(n23)`. Its bridge `invoke(Object)` casts to `n23`. Other modifier helpers are moving to `androidx.compose.ui.Modifier` and `InspectorInfo` at the same time: semantics, inspectable, scale, and interfaces like PointScaler. This file has to follow, or callers passing a `Modifier` into it won't type-check. I import `Modifier` and `InspectorInfo`, change the extension signature, and change both the `configure` parameter and the cast in `invoke`. I leave the body alone: the name "minimumTouchTargetSize", the README text and the `b`/`a()` calls on the inspector stay as they are.

I keep `NullChecks.checkParameter` here rather than switching to `Intrinsics.checkNotNullParameter` as some sibling files do. That would be a separate cleanup and isn't needed for the type change. The method calls still named `b` and `a()` probably need a look later, since their names don't read like `InspectorInfo`'s API. A test should check that the function accepts and returns a `Modifier`. It should also check that the inspector receives the name "minimumTouchTargetSize" and the README value when inspection is enabled.